The phone and name validators in PhoneUtils have cryptic names, `is` and `vd`. Call sites like the login screen read as "if not PhoneUtils.is(...)", and a reader cannot tell what is being checked without opening the helper. Give them descriptive names so the login, registration, driver and profile checks say what they check. Validation behaviour must not change.

Right now `PhoneUtils.is` returns true for a non-empty string matching "1\\d{10}", that is, 11 digits starting with 1. `PhoneUtils.vd` accepts a 2 to 20 character name of Chinese characters or letters, with "·" or spaces allowed only in the middle. In this login activity, `is` guards both the send-code button and the login button. A comment in the text watcher also refers to `PhoneUtils.is` by name. The names say nothing, so I'm renaming them to `isMobileNumber` and `isValidPersonName` and leaving the regexes and empty checks exactly as they are.

I'm doing a plain rename rather than adding new names that delegate to the old ones. Keeping `is` and `vd` around would let the unclear names spread again. Because it is a rename, every caller has to move at the same time or the build breaks. That means the two calls and the comment here, the phone checks in FormatUtils, UserDriverActivity and its comment, and the name check in UserInfoActivityActivity. I should search the whole project for any other `PhoneUtils.is(` or `PhoneUtils.vd(` call. A test should confirm the behaviour is unchanged: "13800138000" passes, while a 10-digit number, one starting with 2, and an empty string fail. Names with a leading "·" or over 20 characters should still be rejected.